The stored user session and settings are reached through several different names: multiple locator accessors and alias methods such as a "device token" getter that only returns the FCM token. It is unclear which calls touch the same data. Everyone should use one name per stored value, and app behaviour should stay unchanged.

BaseActivity reads session state through `getSession()`. In `logoutAndGoHome` it unregisters notifications with `getDeviceToken()`. In the resume check it tests `isLoggedIn()` or `isSessionActive()` before comparing against the 60-minute limit. Other screens reach the same data through `getPrefs()`, `getPreferences()` or `getUserPrefs()`. `UserPrefs` itself carries alias wrappers such as `getDeviceToken`, `setGuestLogin`, `setGuestUser`, `setUsername`, `setIdentifier` and `setLocationsUpdateTime`, and each one just delegates to the canonical method. I am settling on `getUserPrefs()` and the canonical names, then deleting the aliases. Keeping both names would let the drift start again.

`getDeviceToken` only returns `getFcmToken`, so logout still unregisters with the same token. The resume check should behave the same, as long as `getSession()` probably returned this same prefs object. I still need to confirm that, and confirm that `isSessionActive` lives on `UserPrefs`. Because the aliases disappear, every caller has to move. That includes SplashActivity, SplashPresenterImpl, HomeActivity, UserRegisterActivity and MapPresenter. Nearby renames, `getAppContext` and `setLocations`, belong in the same sweep. Tests should pin two things: logout unregisters with the stored FCM token, and a logged-in session whose stored last-active time is more than an hour old is sent home on resume.